The divider setup in the group-selection list calls HorizontalDividerItemDecoration's builder through cryptic short method names (bW, bV, F). Other screens are moving to the library's readable builder API, and this one needs to match so every caller uses the same API consistently.

In GpSelFragment's list setup, the RecyclerView gets a HorizontalDividerItemDecoration built with bW for the thickness (0.5 dp), bV for the color resource R.color.color_F0F2F5, and F for the left and right margins (70 dp and 0). Those names are unclear and say nothing about what they set. Across the project, the same builder is being rewritten to use size, colorResId, margin and build. Going by the paired rewrites in sibling screens, bW maps to size, bV to colorResId, bX to sizeResId, bU to color, F and bY to margin, and xt to build.

This fragment already calls Builder and build, so I only swap the three setters and keep the arguments exactly as they are. The divider should look the same as before. Other callers, some still using the nested class a, change together. That matters because the project only compiles once every use points at the new API. The real check is that the build succeeds and the divider looks unchanged, rather than any new logic.